The select-level fragment binding can only be built from views that the caller has already looked up. It cannot be inflated from a root view the normal data-binding way. Because nothing marks it dirty on construction, its fonts are only applied after someone calls invalidateAll. It should be constructible from just a binding component and a root view, with the child views resolved and the initial bind scheduled automatically, like the other generated bindings.

Right now the class has one constructor. It takes the binding component, the root, and every resolved view: three level LinearLayouts, the level-30 description TextView, the premium FrameLayout, the purchase Button, the ProgressBar, the container ConstraintLayout and the included HighWhiteToolbarBinding. The doc comment says that no bind is scheduled. Since mDirtyFlags starts at 0, the fonts are never applied unless invalidateAll is called. Callers that only have a root view have no way in.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 10 slots, includedLayouts and sViewsWithIds, then delegates to a private constructor that gets the Object[] array. That one casts each slot except slot 0 to its type and passes it to the existing constructor. It then clears the tags on slots 0, 1 and 2, registers the toolbar with setContainedBinding, calls setRootTag and calls invalidateAll. I'm keeping the existing constructor instead of changing it, because other callers probably rely on it. The same pattern is being applied to the sibling bindings, and each needs its own slot count and cast order checked. For this class, the slot indices have to match sViewsWithIds and the included-layout table, which still needs a look. A test should inflate from a root, confirm each field is the expected view and the toolbar binding is attached, and check that the fonts are applied without an explicit invalidateAll.